When the selected account changes quickly on the order detail screen, the summary fetch for the earlier account keeps running next to the new one. Stale results or timeouts can then reach the view model. Only the latest account's summary request should stay alive.

SummaryFetchCollector collects AccountsResponse.Row values. For each emitted row it reads viewModel.iwNotation and the row's rowId. It then launches a requestJob and a summaryJob in the given scope and links them with StreamingNetworkRequestOnCancel through invokeOnCompletion. Nothing keeps a reference to those jobs once emit returns. So when a new row arrives, the previous streaming request and its companion job keep going, and their results or timeout handling can reach the view model after the user has moved on.

The fix is to keep the last requestJob and summaryJob in nullable Job fields and cancel both at the start of emit, before launching the new pair. Cancelling the request job alone would probably be enough through the completion hook, but cancelling both directly doesn't depend on that. The existing completion handler still runs on cancel, so the streaming request should still be torn down. I'd check that it doesn't treat a deliberate cancel as an error and feed the handler. A test should emit two rows in a row and assert the first pair of jobs is cancelled and only the second reports back.